Sorting a list by a Double-typed field in CollectionUtil gives wrong orderings. Values that differ by less than a hundredth compare as equal. Large values can overflow and sort in the wrong direction. Integer sorting can also overflow when subtracting extremes.

Separately, the Timestamp branch never matches database or model timestamp fields, because the class compared against is the wrong Timestamp type. Numeric sorts should follow true numeric order at full precision for both ascending and descending mode.

Right now the comparator reads the field's value as a string and parses it into two int variables, int1 and int2. For Double fields it multiplies by 100 and casts to int, which truncates anything past two decimals. The cast also clamps to the int range, so larger values collapse together. The result comes from plain subtraction, int2 - int1 or int1 - int2, so even Integer fields can wrap around when the operands have opposite signs and large magnitudes.

The import at the top is java.security.Timestamp, a certificate timestamp class. The check sortDataType == Timestamp.class is therefore almost certainly meant for java.sql.Timestamp and never fires for ordinary timestamp fields. I'm switching the import to java.sql.Timestamp.

For the numbers, I could add a separate pair of double variables for the Double branch. The simpler option is to widen int1 and int2 to double and keep the existing shared branch. Every int value fits exactly in a double, so Integer parsing still assigns cleanly. The Double branch can then call Double.parseDouble directly with no scaling, and the comparison becomes Double.compare in both modes. That removes the overflow, keeps full precision, and gives a consistent order. The variable names stay as they are to keep the change small, even though "int" is now misleading.

The Date and Timestamp paths still do (int)(lg2-lg1) on seconds. That is fine for spans of a few decades but could need a look later; I'm leaving it alone here. Tests should pin down several cases:
- Doubles like 1.001 and 1.009 sort apart.
- Values above the int range order correctly.
- Integer.MIN_VALUE and Integer.MAX_VALUE sort in the right direction.
- Desc mode reverses the order.
- A java.sql.Timestamp field now goes through the time branch.